Visibility in the group profile observer, and in several other observers and adapters, is set with bare numbers like 0 and 8. A reader has to remember, or rely on a nearby comment, to know these mean visible and gone. The calls should say their intent directly so the show/hide logic can be read and reviewed without decoding constants.

In ViewStateObserver the observer switches between two states. When the paged list has items, postList is shown, followerText is hidden, and nameText gets a plural "members" string, with list.size() used both to pick the plural form and to fill in the count. When the list is empty, postList is hidden, followerText is shown, and nameText gets the "members empty" string. Every setVisibility call passes 0 or 8, and a comment exists only to explain them. I'll replace those literals with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so behaviour doesn't change and the text-setting logic stays as it is. The existing comment probably becomes redundant, but I'll leave it for now.

The same pattern appears in MessagesObserver, ShareWithAdapter, MediaAdapter, AnonymousAdapter, ProfileObserver and others, so I'll convert them in the same pass and add the View import wherever it's missing. MessagesObserver also compares getVisibility() against 0 inside an if condition. That comparison still needs a decision, since I'm only touching the setter calls. A test could check that a non-empty list leaves postList VISIBLE and followerText GONE, and that an empty list gives the reverse.